Three Robolectric activity tests, MirrorNewActivityTest, MagnifierActivityTest and LevelActivityTest, each build their own fake camera for CameraX. The block is the same in all three: a LIMITED device with PRIVATE, YUV and JPEG stream sizes, registered with the shadow CameraManager. The mirror and magnifier tests also each have their own copies of the CameraX shutdown and of the "let background threads run" wait loop. Any fix to how CameraX is made bindable on the host then has to be made three times. I want that setup and those waits defined once and shared, with every test behaving as it does today.

MirrorNewActivityTest builds a front camera in its @Before method addFrontCamera. It creates a CameraCharacteristics through ShadowCameraCharacteristics and sets the lens facing, LIMITED hardware level, sensor orientation 270 and the BACKWARD_COMPATIBLE capability. It also builds a stream map with 640x480 and 320x240 outputs for PRIVATE, YUV_420_888 and the 0x21 BLOB format, then adds the camera as id "1" to the shadow CameraManager. The @After method gets ProcessCameraProvider, waits for it, calls shutdownAsync and waits again. The private waitFor helper sleeps 20 ms and idles the main looper by 20 ms, for up to 100 rounds, then asserts the condition. The magnifier test and the level test contain near-identical camera blocks that differ in id, facing and orientation, with the magnifier also setting flash and zoom keys. The magnifier test also has its own shutdown.

This is plain duplication. The few values that differ between the tests fit naturally as parameters.

I'll create a package-private final class HostCameraX in the activity test package with three static methods. The first is addCamera(id, lensFacing, sensorOrientation). It returns the ShadowCameraCharacteristics so the magnifier test can still set FLASH_INFO_AVAILABLE, the zoom ratio range and the max digital zoom on top. The second is shutDown(), and the third is waitFor(BooleanSupplier). I considered a JUnit rule or a shared base class. But LevelActivityTest adds its camera inside a single test, after registering a sensor, not in @Before, so a rule that always adds a camera would be wrong there. Static helpers let each test choose when to call them. Returning the shadow is better than adding more parameters for the magnifier's extra keys.

In MirrorNewActivityTest, addFrontCamera becomes one call with "1", LENS_FACING_FRONT and 270. shutDownCameraX delegates to HostCameraX.shutDown(). The local waitFor goes away, and its callers switch to HostCameraX.waitFor. Those callers are menuItem's bottom-bar check, the wait for the camera state to reach OPEN, the wait for the PhotoView drawable, and the wait after deleting the photo. The imports this class stops using have to go: Context, ImageFormat, CameraCharacteristics, CameraManager, Size, ListenableFuture, ShadowCameraCharacteristics, StreamConfigurationMapBuilder, Duration and BooleanSupplier. CameraMetadata stays for the lens constant. Looper and shadowOf are probably still used elsewhere in the class, so I need to check that before dropping them. The magnifier test gets the same treatment, with "0", BACK and 90. The level test replaces its private addBackCamera with the shared call.

Edge cases: the wait loop's numbers must stay exactly the same, 100 rounds of 20 ms sleep plus 20 ms of looper idling, ending in assertTrue. Otherwise timing-sensitive tests such as the Glide load could start to flake. The shutdown must still wait for getInstance before calling shutdownAsync. Without that, CameraX keeps the camera list from the previous test, and the next test's registered camera would not be counted. The 0x21 comment moves along with the stream map. The helper uses RuntimeEnvironment.getApplication(), which works for every Robolectric test in the package.

No new test is needed, since the existing tests cover the behaviour. After the refactor the mirror test should still see the front camera reach CameraState.Type.OPEN with LENS_FACING_FRONT. It should still show a 4:3 drawable in the image viewer and still delete the photo and return to MirrorXFragment. The magnifier's zoom and torch checks and the level test's portrait-over-camera check should pass unchanged. Running the three classes together in one process is the real check, because it shows the shared shutdown still clears CameraX between tests.